Querying the Gravity engine for user info always seems to come back empty. The call returns before the SDK has delivered its result, and a failure reply is ignored. It should wait for the SDK's answer, or give up cleanly on failure or timeout, so callers get real user data.

Right now queryUserInfo in GravityEnginePlugin builds a Ref.ObjectRef, hands it to UserInfoCallback, calls sdk.queryUserInfo and then reads result.element straight away. If the SDK calls back later, and that is likely for a network query, the read happens first and returns null. The 3 * 1000L withTimeoutOrNull wrapper does nothing useful, because nothing ever suspends. onFailed only logs, so nothing tells the caller the query failed.

I'll swap the ref for a CompletableDeferred<JSONObject?>. onSuccess completes it with the payload, onFailed completes it with null, and the plugin awaits it inside the existing timeout. If the SDK never calls back, the timeout still yields null, and a second callback is harmless because complete is a no-op once done. A blocking latch would also work, but it would tie up an IO thread and ignore cancellation. Tests should cover three cases: a delayed onSuccess returns the JSON, onFailed returns null promptly, and no callback returns null at the timeout.